Several screens obtain their view model factories from the app-wide Kodein container by instance(), but the container has no bindings for those factory types, so opening those screens fails at runtime with a missing-binding error. The affected screens include account settings, card detail, casino games, the QuareRio create, detail and online-credit lists, DranoTix, event tables and lists, printer settings, rules, tennis odds and user company. Every one of these screens should open with its factory resolved from the application container. The profile view model also now lives in a different package, and its import needs to follow it.

The application class is also the Kodein container, so anything holding a DI reference can ask it for a binding. Today the container binds a handful of factories, such as DepositViewModel.Factory, CouponSearchViewModel.Factory and QuareRioDetailViewModel.Factory, by casting a provider object to the factory type. It has nothing for the factories the other screens request: AccountSettingViewModel.Factory and AccountSettingViewModel2.Factory, CardDetailViewModel.CardDetailViewModelFactory, CasinoGamesViewModel.ViewModelFactory, the QuareRio create and detail factories, the DranoTix pair, EventTableViewModel, EventsViewModel, ListEventsViewModel, ListOnlineCreditsViewModel, PrinterSettingsViewModel, RuleViewModel, TennisOddsViewModel and UserCompanyViewModel. Each of those lookups fails when the screen starts, which is why those screens break.

My plan is to add a provider binding for each factory. Inside the binding body, each constructor argument comes from instance(), so Kodein resolves every parameter by its type. I am not adding another provider class with a cast like the existing ones. Those casts only hold if the class really implements the factory interface, and a wrong cast fails silently until runtime. Calling each factory's own constructor lets the compiler check the parameter count, and the type of each argument is inferred from the parameter it fills. A short comment will note that every argument is the binding for its parameter's type.

The argument counts have to match the constructors: one for the account setting factories, ListOnlineCredits and Rule; two for CasinoGames, DranoTix, EventTable, Events, TennisOdds and UserCompany; three for CreateQuareRio, CreatedQuareRioDetail, NewDranoTix and PrinterSettings; five for CardDetail and ListEvents. I still need to confirm these against each class's constructor.

The arguments themselves are the edge case. Every instance() call needs a binding for its type in this container, or resolution fails the same way it does now, just one level deeper. At least one factory needs a LiveManager, which nothing in the container provides, so I will bind LiveManager as a singleton built with its no-argument constructor. It has to be a singleton because live state has to be shared across screens, not rebuilt on every injection. Factories stay providers, so each screen gets a fresh one, which matches how the existing factory bindings work. For the other parameter types (repositories, sessions, printer services) I still need to check that a binding exists, and add one where it is missing. Providers resolve lazily, so a gap will not show up at startup; it will only appear when that screen opens.

ProfileViewModel has moved from app.profile to profile. The import here, and in the provider binding body that builds the profile factory, both need to point at profile.ProfileViewModel, or the build breaks. I also need new imports for every factory's owning class, for LiveManager, and for org.kodein.di.instance.

For tests, the most useful one builds the application's DI and calls direct.instance() for each of the newly bound factory types, asserting that none throws. That catches both a missing factory binding and a missing dependency of a factory. A second check should confirm that LiveManager resolves to the same object on repeated lookups, while factory lookups return new instances.